Amount formatting across the app, including the balance transfer amount screen's helper text that shows the minimum and maximum transferable amounts, goes through `H7_2`, a class under `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of a barcode-scanning library, so our currency text depends on a third party's private internals. Amount formatting should come from our own core formatting code, and every screen that shows an amount should use it the same way.

In `BTAmountViewModel`, the helper text for the amount input is a `StringResource` built from `balance_transfer_amount_text_input_helper_text`. Its two arguments are `H7_2.o(2, minTransferableAmount)` and `H7_2.o(2, maxTransferableAmount)`. That same pair appears in two places: once where the flag passed is `false`, and once where the flag is `exceedsMaxTransferLimit`. The class sits in an internal ML Kit package and has an unclear name, so it could be renamed or dropped in any library update and the build would break. The fix is to point both places at `AmountFormat.formatAmountOrEmpty` in `com.brarario.core.formatting`. It takes the same decimal-count argument, so the call sites keep their shape. I don't want to add a private helper in this view model, because the same calls are spread across many modules.

This file is only one caller. The fragment, the transaction description, movemoney's `StringResource`, the widget, alerts, the transaction list item and the dashboard card all need the same swap. The one-argument `H7_2.r` calls become the one-argument overload. The name `formatAmountOrEmpty` suggests it returns an empty string when there is no value, which the nullable call sites probably rely on; I still need to confirm that. A test should check that the helper text arguments come out formatted to two decimals and match what the old formatter produced.